The settings code queries the audio volume using a bare number for the stream type, with a comment explaining that it means the music stream. This is easy to misread or mistype. The stream should be named in the code itself so intent is obvious and stays correct.

In the settings initialization, after saving the current track, the music-enabled flag and the language, the code calls getStreamVolume and getStreamMaxVolume on SpExSangoSP.audioManager with the literal 3. It derives volumeStep as 231 divided by the maximum volume. A comment says stream 3 is music, and that is the only thing tying the number to its meaning. I want to use the platform constant AudioManager.STREAM_MUSIC instead, which makes the comment redundant, so I drop it. This also needs the android.media.AudioManager import. I could add a local named constant, but the framework already defines one, and reusing it avoids a second source of truth.

Behaviour should not change, because STREAM_MUSIC is the music stream the comment describes. The getStreamVolume result is still discarded, and I leave that as it is. I also leave the arithmetic alone; the divisor is still the maximum of the same stream. Other bare stream literals elsewhere in the class probably deserve a look too. There is little to test beyond confirming the volume step is unchanged.